CreateNewDocActivity still relies on a project-local Inject annotation, a tracking listener type that is being renamed, and terse single-letter calls into the fragment base class (f, F, a) and a fragmentController field. Other activities are moving to the standard javax.inject annotation and descriptive fragment API names. This activity should follow the same conventions so it keeps compiling against the updated classes and reads clearly to maintainers, with no change in behaviour.

Right now CreateNewDocActivity imports Inject from unnamed, and onCreate registers an ActivityTracker2.TrackingListener built from activityTracker, the value 3, a CreationInfoInitializer over creationInfo, and true. When it prompts for a title, it fills a bundle with dialogTitle and autoCorrect (autocorrect only when a collection is created), then calls editTitleDialogFragment.f(bundle), sets the field F to true, and calls a(...) with the fragment manager it reaches through HostActivity's fragmentController.host.fragmentManager, tagged "editTitleDialog". Those short names are hard to follow, and the surrounding classes are being renamed, so this code has to change with them.

The neighbouring backup and widget activities are already switching to javax.inject.Inject and to setArguments, show, onCreateDialog and mHost. I'll do the same here. The annotation import moves to javax.inject.Inject. The listener becomes ActivityTracker2.SessionStartListener, and it keeps the same constructor arguments. f maps to setArguments, F to mRetainInstance, a to show, and the host field is reached as fragments rather than fragmentController. Keeping the arguments, tag and retain flag exactly as they are leaves the dialog's behaviour unchanged. Patching only this file and leaving its old names in place isn't an option, because the renamed base classes no longer offer them.

Other places in the project that still reference TrackingListener, fragmentController or the old Inject probably need the same update, and I'll grep for them. For a test, the edit-title dialog should still show under the "editTitleDialog" tag with the same dialogTitle and autoCorrect arguments, and should still be retained across configuration changes. Session tracking should still start through the listener when the activity is created.